The spot detail screen places its overlay buttons, spotter row, title block and distance row with its own one-off positioning rules. These rules have drifted from the shared positioning rules that other screens use. For example, the top buttons sit 56dp down instead of 16dp, the like button floats in the middle of the image's right side instead of sitting in its corner, and the distance value is pulled into its label with a negative offset. I want this screen to follow the same shared rules as the rest of the app, so that spacing stays consistent and changes in one place.

Right now every element in `SpotDetailContent` carries an inline `constrainAs` block with its own margins. The carousel links only its top and start. The back and send buttons sit 56dp from the top with a 16dp side margin. The edit button sits below the send button, centered horizontally in the parent. The report button touches the send button's bottom with no gap. The like button links top at 56dp and bottom at 16dp on the end edge, so it ends up vertically centered beside the 388dp carousel. In the spotter row, the avatar links top, start and bottom to set the block height, and the date is vertically centered at the end. In the distance row, the value is pulled 6dp into the label's trailing space with a negative margin.

The same intents already exist as named constraint objects elsewhere. `ParentEdgesConstraints`, `TopStartMarginConstraints`, `TopEndMarginConstraints`, `ActionButtonsConstraints`, `SendButtonStartConstraints` and `SendButtonBelowConstraints` are all currently private to their own files. So the cause is duplication: this screen re-describes layouts that the shared rules define differently. The fix is to widen those shared definitions to `internal` and pass them to the two-argument `constrainAs`. I also want named constraints for the spotter block, the title and description, and the distance row, so the whole screen reads the same way.

I prefer reusing the shared objects over tweaking the inline numbers. Tweaking would leave two sources of truth that drift again. The visual result changes on purpose:
- The back button moves to 16dp from the top and 24dp from the start.
- The send button moves to 16dp top and end.
- The edit button sits on the same 16dp top line, ending 16dp before the send button, instead of below it.
- The report button gets a 16dp gap under the send button.
- The like button anchors 24dp from the end and 16dp above the bottom of the 388dp block.
- The avatar now starts 16dp above its block and overlaps the carousel.
- The date sits at the top end.

I will rewrite the comments to say exactly this, and drop the note about the -6dp pull-back, since the trailing space now just separates label and value.

Edge cases need some thought. The edit button is still conditional on `userIsAbleToEditOrRemoveSpot`. Its constraint refers to `sendButton`, which is always present, so its absence changes nothing else. The carousel now links all four edges, but it keeps `fillMaxWidth` and a fixed 388dp height, so the extra links should not resize it. The like button's position depends on the bottom of that block, so it follows the carousel's height. The avatar's overlap with the carousel needs a visual check, because drawing order decides which one covers the other. The username and date still get shimmer backgrounds from their own modifiers, and with empty text their size will be whatever the new constraints and shimmer give. That probably needs a look while loading.

Other code moves with this. The shared objects have to become `internal` so this file can see them. On the sunset prediction screen, `goldValue` uses an inline block with a 4dp gap under `goldTitle`. I want it to use `GoldenHourConstraints`, but that helper currently links without a margin. I will add the 4dp to the helper first so the switch keeps the gap, and update its comment to say so. The new spot-detail constraint definitions for the spotter, title and distance rows have to exist and be reachable too. I still need to confirm their exact margins match what the comments now claim.

A test should pin down the positions rather than the code shape. The ideal is a screenshot or a semantics-bounds check of `SpotDetailContent` with fixed state. It should assert that the back and send buttons sit 16dp from the top, the like button sits in the bottom-end corner of the 388dp carousel, and the report button sits 16dp under the send button. It should also check that the edit button appears to the left of the send button only when editing is allowed. A small check that the golden hour value still sits 4dp below its title would guard the helper change.